The audio preference listener reaches into the audio controller and the capture thread's effect holder through names that say nothing about what they hold. The effects object exposes fields called recoveryMuxer, recoveryUri and recoveryConfig, and each one has to be cast before the noise suppression, automatic gain control or echo canceler setting can be applied. The controller fields for gain and for the silence gate are also named inconsistently. The code should read plainly, with named, typed slots for each effect and clear controller fields, so changing these settings is easy to follow and hard to get wrong.

Today this listener reacts to preference changes. For the gain key, it turns decibels into a linear factor minus one and writes that into audioController.gainMultiplier. For the three Jellybean effect keys, it reads an AudioFilterMode from appSettings and takes the capture thread's effects object, typed as AudioAssembler. Holding that object's lock, it casts one of three fields to AudioEffectHolder and calls handleAction. The field for noise suppression is recoveryMuxer, the one for AGC is recoveryUri, and the one for AEC is recoveryConfig. Otherwise it sets skipSilence and noiseGateThreshold on the controller.

The trouble is the names. Nothing ties recoveryMuxer to noise suppression, and the casts mean the compiler cannot notice if a slot holds the wrong type. So I am renaming everything at the point of definition. The effects container becomes EffectChain, and it gets typed nsSlot, agcSlot and aecSlot fields whose apply method takes the filter mode. Controller fields become gain, gateEnabled and gateThreshold. I could add a comment here and keep the old fields, or wrap them in a helper that does the cast. But then the confusing names would stay in the types themselves and every other caller would keep casting, so renaming the types and fields is the cleaner fix.

Behaviour has to stay exactly the same. The dB-to-linear formula stays, so 0 dB still gives 0. The dB-to-threshold conversion stays too, cast to short from a scale of 32767. The null check on captureThread still means nothing is applied when there is no capture thread, and each apply still runs inside synchronized on the effects object. That lock matters, because the capture thread probably synchronizes on the same instance when it uses the effects. Whatever locking the capture side does must keep using the renamed object and not a different monitor. The local variable names audioAssembler, audioAssembler2 and audioAssembler3 are left as they are here. They are harmless, though they are now misleading.

Other files have to change along with this one. The controller class gets its fields renamed, and every reader of the gain and gate fields needs updating, probably including the capture loop that applies gain and the gate. AudioAssembler becomes EffectChain with typed slot fields. AudioEffectHolder's handleAction either becomes apply on the slot type or gets wrapped by it. The capture thread's effects field type also changes. I still need to check whether any reflection or serialization relies on the old field names.

A test should pin down the mapping. Changing the noise suppression key should reach nsSlot only, the AGC key should reach agcSlot only, and the echo canceler key should reach aecSlot only. With a null capture thread, nothing should throw. Gain at 6 dB should come out near 0.995 and at 0 dB exactly 0. A gate level of -20 dB should give a threshold of about 3276, with gateEnabled matching the skip-silence setting.